WebViewActivity exposes its announcement URL as a public, mutable static field, PLACARD_URL. Any code can reassign it, and tests and other classes couple to it. The announcement page should always load the fixed news address with the channel id appended. It should stop being a shared, reassignable global.

Right now WebViewActivity declares PLACARD_URL as a public static String. It is not final, so anything in the process could change where the placard WebView points. When the view is built, webView.loadUrl concatenates that field with (int) MoyoSDKConfig.channelId. The field is used in one place in this class, and the test reads it to build its expected value. Making it private final would also work. But the URL is used exactly once, so I'm inlining the literal into the loadUrl call and dropping the field along with its comment. That leaves nothing to reassign or reference from outside. The int cast on channelId stays as it is.

The field disappears, so anything that referenced WebViewActivity.PLACARD_URL has to change. The test placardLoadsNewsWithChannelId currently compares against the field plus "22". It should assert against the literal full URL ending in cid=22. That way it pins down both the base address and the appended channel id, and doesn't just echo back whatever the field happens to hold. Other references elsewhere in the project still need a search before the field goes.